Deciding a file's type from its name is spread across several look-alike helpers in different packages, each with its own method name. As a result, the torrent file-selection screen, the task file lists and the player may disagree about what counts as video, audio, image or torrent. One shared, case-insensitive rule is wanted, so that selecting by type, choosing icons and deciding what plays all agree.

This adapter gets each node's type from `FileExtensionUtil.typeOf(item.name)` in the `filetype` package. It uses that type to select by type, to check whether any item of a type exists, and to pick an icon through `FileCategoryMapper.categoryOf`. It also reads `FileExtensionUtil.extensions` into a local it never uses. Other callers import helpers of the same name from other packages and call `extensionOf` or `normalizeName`. The mappers' use of `normalizeName` probably does not give the yes/no answer they need. I am replacing them all with one class in `app.utils` that offers `getFileType` and `isMediaName`. I am not keeping several aliases, because one name per rule stops callers from drifting apart again. It still exposes a public `extensions` list, since the loops here refer to it.

Only the text after the last dot counts, compared in lower case. A name without a dot is type 0, and "ubuntu.iso.torrent" is a torrent (11) and "Movie.2024.MKV" is video (3). Folder nodes are still typed by name alone. Tests should cover these cases, the audio/image/video codes 1/2/3, the category mapping (torrent falls to -1 and gets the unknown icon), and the fact that only video and audio are playable. The remaining imports of the old helpers still need checking.